The date formatting in the event share content is hard to read. Local variables carry numbered names such as dateFormatter1, timeFormatter1 and dateFormatter2, and a start-time variable named startTime1. The numbers hint at a second variant that does not exist, and dateFormatter2 does not say that it formats a date plus a time. The same confusion appears in the base sharing class, where image-size locals use odd names like mimageWidth and mImageHeight. I want these locals named for what they hold. Shared text and HTML output must stay exactly as they are.

In the event's plain-text and HTML builders, I create three SimpleDateFormat instances. "EEE MMM d, yyyy" is used for the start date, "h:mma" for the start time and for a same-day end time, and "EEE MMM d, yyyy h:mma" for the end of a multi-day event, chosen by event.isMultiDay(). They are currently named dateFormatter1, timeFormatter1 and dateFormatter2. The numbering is arbitrary. There is no timeFormatter2, and "dateFormatter2" hides the fact that it produces a date and a time together. In the HTML builder, startTime1 has a suffix that serves no purpose.

I'm going to rename them to dateFormatter, timeFormatter and dateTimeFormatter, and rename startTime1 to startTime. I'll apply the same names in both methods so the two builders read the same way. I considered hoisting the formatters into shared fields or a helper so both methods reuse them. I'm choosing not to. SimpleDateFormat is not thread-safe, and moving it changes structure, which is beyond what this cleanup needs. A pure rename keeps the risk close to zero. In the base sharing class, the image-size locals mimageWidth and mImageHeight look like member-field names with inconsistent casing, yet they are plain locals. I'll rename them to imageWidth and imageHeight in the email, Twitter and generic share paths, and leave the -1, 300 and maxEmailImageSize logic untouched.

Behaviour must not move at all. The format patterns stay the same. The "Event Date: ... at ... - ...." text line and the "<b>Event startDate: </b>... from ... - ..." HTML line keep the same literals and ordering. The multi-day branch still picks the date-time pattern for the end date. Because these are method locals, nothing outside each method refers to them, so I don't expect other files to need updates. A quick search is still worth doing to confirm no reflection or leftover reference exists.

A test should pin the shared output for two events: one on a single day, where only the end time appears after the dash, and one spanning multiple days, where the full end date and time appear. It should check both the plain text and the HTML. It should also confirm that the image sizes passed to getLocalUri for the email and Twitter paths are unchanged for image-asset and non-image content.